In the resume editor's Activities list, the first row never shows a "move down" button. The top entry can't be moved down directly; the user has to move the second entry up instead. The first row should hide only "move up". The last row should hide only "move down". A list with a single entry should show neither button. The other resume sections (achievements, certifications, hobbies, interests) should behave the same way.

Right now the row loop in ActivitiesActivity has `if (i < 1)` hide both moveUp and moveDown, and `else if (i > activities.size() - 2)` hide moveDown. So row 0 never gets a down button. The comment even describes this ("Row 0 hides both move buttons"), so it looks intentional, but it's wrong for users. Row 0 can be moved down. The fix is to drop the moveDown hide from the first branch and make the last-row check an independent `if` instead of `else if`. Then each edge condition applies on its own. With three entries, row 0 shows only down, row 1 shows both, and row 2 shows only up. With one entry, both conditions are true for i = 0, so neither button shows. That is the correct single-entry case, and it falls out without a special check. I'll rewrite the comment to describe this.

The same pattern sits in the Achievements, Certifications, Hobbies and Interests activities, so I'm applying the identical two-`if` form there too. Alongside this, DetailsHelper's list loader and CompatWrapper's list getter are being renamed to loadSectionList and getStringList, so the call sites here need updating. The move-down listener for row 0 probably needs a check that it swaps indices 0 and 1 correctly, since it was never reachable before. A test should pin button visibility for list sizes 1, 2 and 3.